The hold/drop-user flow uses bare integers for its outcome codes and activity request codes. Examples are 1 for success, 2 for network error, 3 for cancel, 4 for a normal failure and 5 for a server error, with 3 also serving as the request and result code for the drop screen. The same numbers mean different things in different screens and appear again in sibling activities. This makes the code hard to read and easy to break when someone edits one side of a handshake. The codes should become shared named values so both ends agree. Behaviour must stay the same.

Right now HoldUserActivity starts DropUserActivity with startActivityForResult(i, 3), and onActivityResult switches on case 3. DropUserActivity finishes through sendRequestCode, which always calls setResult(3, i) and puts the real outcome into the "ret" extra. The hold request itself reports through holdResultTreat with tags 1, 2, 4 and 5. holdResultTreat also has a case 3 that does nothing, and the same numbers are what DropUserActivity writes into "ret". So the literal 3 means two things at once: the activity request/result code, and the "cancel, say nothing" outcome. Only the comments keep them apart. CallActivity and LoadingActivity repeat the same 1–5 outcome scheme with their own literals.

I want one place, Global, to hold both families of names. One family is outcome tags: TREAT_OK, TREAT_NET_ERR, TREAT_CANCEL, TREAT_NORMAL_ERR and TREAT_SERVER_ERR. The other is request codes: REQUEST_DROP_USER, REQUEST_MODIFY_MOBILE and REQUEST_LOGIN. They must be compile-time constants, because holdResultTreat and onActivityResult use them as switch case labels. An enum would read better, but it would not fit the int "ret" extra or the setResult/requestCode API without conversions at every boundary. The outcome values must keep their current numbers, 1 through 5, because DropUserActivity sends them as ints and HoldUserActivity reads them back. If the mapping shifted, a cancel could be shown as an error. REQUEST_DROP_USER has to stay equal on both sides, and keeping it at 3 is simplest. Two case labels in one switch must never share a value, and the Java compiler already rejects a switch where they do.

The rename touches more than this file. DropUserActivity's sendRequestCode is misnamed, since it sets a result, so I will rename it to sendResultCode and move all its callers onto the constants. The comments there that say "ret 3" and "ret 2" still describe the same values. In CallActivity, holdResultTreat actually handles hint loading, so hintResultTreat is the clearer name. I will also drop the unused local `s`. LoadingActivity's login flow gets the same treatment. Any other literal 0–5 request codes elsewhere in the project still need a look.

A test should pin the exact values of the shared outcome constants, so the "ret" contract cannot drift. It should also cover the round trip: each outcome of DropUserActivity (cancel via back key, top-left, the cancel button, and a missing bundle; success; failure; server error; network error) must reach HoldUserActivity.onActivityResult under REQUEST_DROP_USER with the same "ret" value as before.